In 我的帖子 (Mine_TZActivity), a post can show several pictures in its thumbnail grid. Tapping one of them is meant to open the image viewer at that picture, not open the post's detail page. Nothing in the test suite checks this today, so a regression where the tap falls through to the row, or where the viewer opens at the wrong picture, would go unnoticed. I want a test that pins down that tapping the third picture opens the viewer showing "3/3".

The existing tests in this class open Mine_TZActivity, wait for the PullToRefreshListView's refreshable ListView to have data rows, and then tap inside a row. One of them taps the description text and checks that TzDetailActivity starts with the row's cid as "tid". Nothing yet covers the picture grid inside a row. That grid is a nested GridView, tp_list_item_gridview. A tap on it could be swallowed by the list's row click, or it could reach the grid's item handler. I want to prove the second happens and that the position is passed on correctly.

I won't rely on a fixed row index. I start at lv.getHeaderViewsCount() and walk the adapter until I reach the TopicEntity whose cid is "3005". That is probably the fixture post that carries three pictures, and it still needs a look in the test data. Walking by cid keeps the test stable if fixture order or header count changes. On that row I assert the GridView has exactly 3 children, so a layout that hides or drops thumbnails fails loudly instead of tapping the wrong cell. Then I tap child index 2 through TestSupport.tapInList, so the touch routes the same way a real one would.

For the outcome I take the intent from nextStarted(MyImageActivity.class), which also fails if TzDetailActivity started instead. I build MyImageActivity from that intent with Robolectric and set it up. Then I check that topic_image_indicator reads "3/3". That pins both the image count and the zero-based index 2 mapping to the third picture. The test needs imports for GridView and MyImageActivity.